The screens that fetch profiles and avatars together build their per-request result holders directly from the base ValueHolder4 class. We want those holders to be ordinary DefaultSettings2 instances instead, matching the rest of the group-request code, while the join still waits on both fetches and behaves exactly as before.

In ViewBinder, two places gather a batch of keys and then create two holders, profilesDone and avatarsDone, as bare ValueHolder4 objects. Each holder is wrapped by an AsyncLoader2 join and passed to session.requestProfiles and session.requestAvatars. The direction elsewhere is for DefaultSettings2 to be the concrete holder that gets created: NodeRef now extends it, and PlayerMenuScreen creates one for its stats source. DefaultSettings2 is becoming non-final so NodeRef can subclass it. I expect direct creation of ValueHolder4 is being phased out, and ValueHolder4 may probably become abstract later, but that still needs checking.

I change only the constructor calls. The local variables stay typed as ValueHolder4, so join.wrap and the request calls are untouched. DefaultSettings2's doc comment says it adds nothing, so behaviour should be the same. Any remaining bare ValueHolder4 constructions elsewhere, such as dataSource in PlayerMenuScreen, still need a look. A test should confirm the joined callback fires only after both the profile and avatar requests complete, in both places.